The album tests were split into separate classes: the collection page, the detail page, and album jobs without a page. Each new file still carries the full import list of the old combined class, so the collection-page test imports Gson, Volley, DB, preferences and detail-page types it never touches. I want each file to import only what it actually uses, so warnings stay quiet and each file's real dependencies are clear.

The collection-page test keeps the whole import block it inherited: the assertNotNull and assertTrue statics, View and ViewGroup, Gson and JsonObject, AlbumHalfFragment, AlbumPlayActivityConfig, AlbumHalfConfig, CodeBean, DataHull, DBManager, PreferencesManager, the Volley request and response classes, and ArrayList, List and AtomicReference. Its tests are about AlbumCollectionActivityConfig and the detail page its rows open. So what it probably needs is assertEquals, shadowOf, Intent, ListView, TextView, that config, BaseApplication, LeMessageManager, LeMessage, TestServer, Robolectric, and the JUnit and Robolectric runner and annotation types. I am pruning by hand to that set rather than switching to wildcard imports. Explicit imports show at a glance what each class depends on, and that is the point of the split.

The sibling files get the same treatment. The detail-page test keeps RecyclerView, View, ViewGroup, assertTrue and the list types but drops the collection and network imports. The page-less jobs test keeps Gson, the beans and AtomicReference but drops the view types, shadowOf and Robolectric. The risk is removing something still used in a helper or annotation, which the compiler will catch. No test logic changes, so the check is that all three classes compile and their existing tests still pass. The file still has two class comments stacked one above the other, and that needs a separate look.